When a SIM is registered from the non-Jordanian form without a number passed in (the field is typed in by hand), the confirm/cancel step that follows does not carry the number that was just registered. It carries the missing argument instead. An empty number passed in also locks the field blank. After registering, the next screen should get the number that was actually registered. The field should stay editable unless a real number was supplied.

Right now MSISDN holds only what came in the fragment arguments. The dialog's onClick puts that value into the bundle for activation or the contract screen, so when the user typed the number, null (or an empty string) goes forward, not the number in the request. The init check also locks the field whenever MSISDN is non-null. An empty string in the arguments would therefore disable an empty field that can never be filled. I'll switch that check to TextUtils.isEmpty.

For the hand-off, the simplest fix is to set MSISDN to the trimmed field text when the request is built. That is the same value passed to setMobileNumber, so the dialog forwards exactly what was registered. Prefs still get the untrimmed text, and I'm leaving that alone. The Jordanian fragment has the same two problems and needs the same treatment, plus its comments updated. A test should open the form with no number, confirm the field is enabled, type a number, and register. It should then check that the number reaching the next screen matches the registered line.